The backpack repository's API field is a lateinit that nothing inside the class assigns. Unless some caller sets it first, loading coupons or using a noble card throws on first access. The repository should be usable as soon as it is constructed, with the same API client setup as the other repositories. Response codes should go through the shared helper those repositories use now.

Right now MineVquMyBackpackRepository declares mVquApi as a lateinit NetworkDataSource. Both vquGetPackage and vquUseNobleCard read it inside request, so an unassigned field throws UninitializedPropertyAccessException the moment either Flow runs. Each method also passes the result's code and message to handleResponse, whose block emits the whole response. The bill, VIP and mine repositories are moving to the same pattern. Each builds its API eagerly from ApiClient.getRetrofit().create(...) and hands off to handleException. I'll make this repository match so it doesn't depend on outside wiring. I'll type the field as VquApi, create it at construction, and swap the helper to handleException.

I'm keeping the field a public var rather than a val. Anything that currently assigns it, such as a test double or injection code, still compiles, and that is probably cheaper than tracking down every writer. It does still need a look for leftover assignments of a NetworkDataSource, which won't type-check against VquApi. I also need to confirm that VquApi declares getPackage and useNobleCard with the same signatures, including the nullable type argument that passes through unchanged. A test should check that a fresh repository can collect both Flows without any setup. It should also check that a success code emits the response, while a failing code reaches the caller's catch instead of emitting.